Each moment in the Discover feed has a gift button, but tapping it does nothing. Tapping it should let the viewer send a gift to the post's author, the same way gifts can be sent elsewhere in the app. This turns the feed into a place where users can spend credits.

MomentAdapter binds click listeners for the profile image, the name, the dots menu and the media image, but llGift never gets a listener. The adapter also has no callback that could carry a gift tap out to the fragment. I'll add an onGiftClick constructor parameter that takes the post and wire llGift to it. I'm giving it a default of an empty lambda so any other place that constructs the adapter probably still compiles without edits. The adapter should only report the tap. Opening the gift dialog belongs to the fragment.

In DiscoverFragment, the handler looks up the author through sharedVm.userInfo with a gift action and returns early when post.uuid is null. That matches how onUserClick already handles the missing-uuid case. The dots menu is moving to the same action-based userInfo call. A test should tap the gift button and check that the gift dialog opens. Then it should pick a gift and assert that the author receives it and the sender's credits drop by the gift's price.